When a user tries to send a noble-only gift they are not allowed to send, the noble privilege toast never appears in the P2P chat screen. That screen listens for a noble privilege event on the greenrobot EventBus. The gift action should post an event that screen actually receives, so the user learns which noble name is required.

Today, when a gift is not allowed, GiftAction builds a WebJsEvent from the gift's noble name and level, posts it through an EventBus imported from an unclear `eventbus` package, and then calls sendGiftCallback.onFailure(). The P2P chat activity's subscriber is being moved to take a ShowNoblePrivilegeEvent under org.greenrobot.eventbus. WebJsEvent also appears to be the web-view sharing payload that NormalWebViewActivity consumes through EventBusManager. So I am switching GiftAction to post a ShowNoblePrivilegeEvent with the same name and level on EventBus.getDefault(). A WebJsEvent would not match the new subscriber type, and reusing the web payload for noble hints mixes two unrelated concerns.

The same move to org.greenrobot.eventbus has to happen in the other senders and subscribers, such as SayHelloAction and GroupAssistantAct, or posts and subscriptions could end up on separate bus instances. The onFailure call stays right after the post. A test should check that an ineligible gift posts exactly one ShowNoblePrivilegeEvent carrying the gift's noble name and level, that the callback fails, and that the chat activity toasts using that name.